The constructors of the BOBR sid2 radio groups use parameter names that say nothing and differ from class to class. Some have paramForm, paramSection, paramString and paramInt, others have form/parent/childName/id or form/supersection/name/node. Anyone reading or comparing these groups has to work out each time which argument is the form root, which is the parent section, which is the name and which is the sid. The wanted outcome is one set of descriptive names used the same way in every group constructor, with behaviour left exactly as it is.

Group__BOBR__sid2__Rad15 has two constructors. The one that takes a single String calls the array constructor with a null name array and afterwards stores the single name as a one-element array. The array constructor passes everything to super and then builds seven sub-nodes: an Attr for "Journal" at 270 and six fields at 271, 273, 275, 289, 291 and 293, each given the form and this. The logic is fine. The trouble is the parameter names: paramForm, paramSection, paramString and paramInt tell the reader nothing. Sibling classes such as Rad3, Rad25 and Rad30 use other schemes, so the same four arguments carry different names depending on which file is open.

I'm going with formRoot, parentSection, name and sid in every one of these classes, which covers Rad15 and the others. The other naming schemes already found in the code, form/parent/childName/id and form/supersection/name/node, are not much clearer. "id" and "node" hide the fact that the integer is a sid, and "childName" or "nodename" suggest something other than the group's own name. Calling the String parameter name does shadow the name field. So the assignment in the single-name constructor has to go through this.name explicitly, and it already does in Rad15. In the brace-style classes such as Rad3 and Rad30, the bare name= has to become this.name=, or it would try to assign the final parameter and fail to compile.

Nothing else should change. The null cast on the this(...) call, the array size of 7, every sub-node index and every Cache reference stay as they are, and the comments about buildRef order stay untouched. Callers pass arguments by position, so they are not affected. A test should build each group through both constructors and check that name ends up as a one-element array holding the given string. It should also check that the subNode layout and the numbers passed to each sub-node are unchanged, so a shadowing slip would be caught.